The customer list crashes in two cases. One is when a customer comes back with no status code. The other is when the call button is tapped on a row that is being removed or rebound. A missing status should just fall back to the default name color, and a stale tap should do nothing.

Today the bind code calls custStatusCode.equals("00010001") to choose the name color, and the comment even assumes the field is never null. If the server leaves the status out, binding throws a NullPointerException and the list stops. The fix is to compare from the literal side, "00010001".equals(custStatusCode). A null then falls into the else branch the same way any other code does, and the name gets blue_2. I'm not adding a separate null check because it would do the same thing with more code. I'll update the comment so it says null is allowed.

The call click handler reads getAdapterPosition() and passes it straight to mItems.get. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, and the get would then throw. When that happens I'll return early and ignore the tap. Tests should check two things: a null status binds with the blue_2 color, and a click at NO_POSITION doesn't try to call.